The driver's HTTP calls ignore the proxy and firewall settings. With ProxyServer, ProxyPort, ProxyUser, ProxyPassword, ProxyAuthScheme, ProxyExceptions, ProxyAutoDetect or the Firewall* settings (FirewallType TUNNEL, SOCKS4 or SOCKS5) configured, requests still go straight to the server, so the driver fails on networks that only allow traffic through a proxy. Every call, PATCH included, should take the configured route, answer the proxy's credential request, and skip the proxy for hosts in ProxyExceptions. SSLServerCert should also accept a specific certificate given as a PEM file or PEM text, not only "*".

Today HttpRequest opens its HttpURLConnection with a bare new URL(url).openConnection(). PATCH goes through sendWithClient, which builds a java.net.http HttpClient that sets only the SSL context and the timeouts. Neither path looks at any Proxy* or Firewall* setting, so the call is direct or follows whatever the JVM defaults to. The trust side has a related gap: sslContext treats SSLServerCert only as "*", which selects NoOpTrustStore. Any other value, such as a PEM path or pasted PEM text, is silently ignored, and the UsePlatformSSLValidator store or the JDK's default trust applies.

HttpComponent already knows how to turn firewall and proxy settings into a java.net.Proxy, and how to answer a proxy's credential request. That logic sits inside private instance code, so I will pull it out as a static proxy(firewallType, firewallHost, firewallPort, proxyServer, proxyPort) plus a static proxyAuthenticator(user, password). HttpComponent's own send then uses them, and HttpRequest gets the same behaviour instead of a second copy. HttpComponent also needs the static hook that clears jdk.http.auth.tunneling.disabledSchemes when the JVM leaves it unset. Without it, Basic credentials do not reach a CONNECT tunnel, and every https call through an HTTP proxy uses one. HttpRequest reaches HttpComponent through the static calls, which probably loads the class early enough, but I should confirm that.

In HttpRequest, a new route(settings) step runs before either send path. FirewallType maps TUNNEL, SOCKS4 and SOCKS5 to 1, 2 and 3, and it counts only when FirewallServer is non-empty. ProxyAutoDetect drops ProxyServer so the JVM's selector decides. A ProxyExceptions entry, split on ';' or ',' and compared case-insensitively with the URL's host, also drops the proxy server. ProxyPort defaults to 80. When nothing applies and autodetect is off, I use Proxy.NO_PROXY rather than null, so JVM-wide proxy properties cannot leak in when the connection says "no proxy". The credentials come from Firewall* when a firewall is in use and from Proxy* otherwise. ProxyAuthScheme defaults to BASIC, and NONE turns them off.

HttpURLConnection takes the Authenticator directly, so Basic or Digest work as the proxy asks. java.net.http is different: an Authenticator there would drop the request's own Authorization header, which carries the OAuth token. For PATCH I therefore send a pre-computed Basic Proxy-Authorization header, and only when the scheme is BASIC. HttpClient has no SOCKS support, so a PATCH through a SOCKS firewall fails with an IOException that says so, rather than quietly going direct. A DIRECT proxy becomes HttpClient.Builder.NO_PROXY; an HTTP proxy becomes ProxySelector.of its address.

For SSLServerCert, any non-empty value now builds a ServerCertTrustStore through SslTrustSupport.configureServerCert. That store accepts exactly the certificates read from a PEM/DER file or PEM text, and it still accepts anything for "*", probably through the SSLServerCACerts=* config it receives. UsePlatformSSLValidator remains the next fallback, then the JDK default.

The tests need a tiny HTTP CONNECT proxy and a SOCKS5 relay on loopback that record each requested target and relay traffic. They should pin down that:
- a GET through ProxyServer arrives as a CONNECT for the right host:port;
- a proxy demanding Basic credentials gets them after its 407;
- a host named in ProxyExceptions bypasses the proxy;
- FirewallType SOCKS5 routes through the relay;
- PATCH goes through the HTTP proxy while the OAuth header still reaches the server;
- PATCH over SOCKS fails clearly.

A test for SSLServerCert with PEM text should show both acceptance of the matching certificate and rejection of another.